When a rule settings screen is rebuilt, for example after the device is turned, its pages come back without the rules they showed before. This affects both the custom domain rules screen and the custom IP rules screen. A turned screen should still list the same rules on its pages, and leaving it afterwards should still report the right rule count back on the Config tab.

In DomainRuleSettingActivity and CustomIpRuleSettingActivity, initData always creates fresh fragments for proxy, direct and reject and calls setup on them. When the activity is recreated, the fragment manager restores the old page fragments under the pager's "android:switcher:<pager id>:<position>" tags. A FragmentPagerAdapter then probably reuses those restored instances and never asks getItem for the new ones. The fragments actually on screen therefore never get setup with the activity and their TargetType, so their lists stay empty. The fix is to look up each position's restored fragment by that tag and set it up, creating a new one only when nothing is restored. The same pattern applies to PingTestWrapperActivity. Changing the adapter type or dropping saved state would hide the symptom without keeping the pages the system already rebuilt.

The test should recreate the screen through the controller and read the list from the new activity's fragment manager. Views from the old activity are stale after recreation. For domain rules, the first fragment's domain list should settle on just "kept.example". Pressing back on the turned activity must still let the Config tab show a count of 1. For IP rules, the second fragment's list should show "10.0.0.0/8" again.